Coach voice playback crashes or misbehaves when a single audio file fails to load. If one entry in a playlist cannot be played, the app hits a null player instead of moving on to the next entry. Audio that finishes preparing while playback is paused starts anyway. Players dropped after an error are never released. A broken file should be skipped so the rest of the list still plays. Pause should be respected, and the helper should not leak native player resources.

Right now `playListMedia` calls `playCoachMedia(path)`, ignores the result, and sets a completion listener on `mMediaPlayer`. When `playCoachMedia` hits an exception, its catch sets `mMediaPlayer` to null, so that listener call throws. The comment in that catch already warns that methods using `mMediaPlayer` directly need a player to be recreated first, and the tip-list path breaks the same way. It also calls `setOnCompletionListener` in its `else` branch with no null check.

`playCoachMedia` already returns `result`, so I use it. On failure I remove the path and call `playListMedia` again with the shorter list, then return before touching the player. Each failure shrinks the list, so the recursion ends when the list is empty. In the tip-list method I create a new `MediaPlayer` when the field is null, rather than requiring callers to call `initPlayer` first, and I guard its `else` branch. In the two catch blocks I call `release()` before nulling the field, so the native player is freed rather than left for garbage collection. In `playCoachMedia` I add a null check before the `release()` call in its catch. I also gate `start()` in the prepared listener on `!isPause`, because `prepareAsync` can finish after the user has paused.

Tests should check several things. A list with an unplayable first path should go on to play the second without a crash. A list where every path fails should end cleanly. A tip list should play after an earlier failure. Preparing while paused should not start audio.